When the game shows a rewarded ad for a zone that is not loaded yet, a preload request for another zone that arrives while the show waits takes over the ad proxy's single result listener. The waiting show then never gets its reply. A preload should not disturb a pending show, so the show still answers with its completion result.

Right now AdopRewardHandler.process sets itself as the current handler and installs a finish listener on AdopRewardProxy before it checks m_bLoadOnly. The proxy reports every zone to one listener. So a loadOnly request replaces the listener that a waiting ShowRewardZone call installed, even though the preload itself answers straight away with createResponse() after LoadRewardZone. The show's completion then goes to the preload handler. That handler has already finished and ignores later reports, so the show request never answers. I'll move setFinishListener into the show branch. Only ShowRewardZone then needs a listener, and a preload leaves the existing one alone. I prefer this to keeping a listener per zone in the proxy, because the handler is the only code that needs the fix. One thing still needs a look: what s_currentHandler is used for, since it is still set to the preload handler.

A test should start a show for a zone that is not loaded and issue a loadOnly request for another zone while it waits. The test checks that the preload answers {"result":0} and that the show later replies {"result":0,"isCompleted":true}.